Compose screens fetch theme colours through Java-style getter functions such as getBackground4(), getColorTextPrimary(), getColorTextPrimary2() and getDivider_color_background3(). Other theme values, like colorPrimaryNew, are already read as plain properties, so call sites mix two styles and read awkwardly for Kotlin. The payment method item, club item, promocode item, category service item, My XFit title and other screens should read these colours by property name (background4, colorTextPrimary and so on). Light and dark themes must keep showing exactly the same colours, with no change in rendering.

Today PaymentMethodPostItem calls getBackground4() for the card background and getColorTextPrimary() for the name text. It calls getDivider_color_background3() for the divider and getColorTextPrimary2() for the post-month and secondary labels. The same get-prefixed calls appear in MainClubItem, ServiceDetailsPromocodeItem, CategoryServiceListItem and MyXFitTitle. Meanwhile MainClubItem already imports colorPrimaryNew as a property, while the promocode item still uses getColorPrimaryNew(), so the theme API is inconsistent. The cause is simply that the accessors use getter-style naming instead of Kotlin properties. The theme side probably now exposes them as composable property getters, so they keep reading the current theme.

I could keep the old functions next to the new names or deprecate them, but that leaves two ways to get the same colour and would let the mix of styles come back. A single rename with every call site updated is cleaner. The compiler flags any caller I miss, and there are more screens to update than the ones I open here. I keep divider_color_background3 with its underscore, since fixing that name is a separate matter. isDarkTheme stays as it is.

The edge case that matters is the composable context. Every use, including the conditional background in MainClubItem and the when branch choosing between colorErrorWarning and colorTextPrimary in the promocode field, must still read the value inside composition so theme switches recompose. A successful build confirms the rename is complete. Screenshot or preview checks in both light and dark themes should show the same colours for backgrounds, text, dividers and icon tints as before.